Search result links are built by joining the current page location with the document path and optional anchor, then written into the page unescaped. A location or path containing a double quote breaks the markup. A location starting with a scheme other than http or https, such as javascript:, ends up in the link. Result links should only point to web locations and always render as well-formed HTML.

Right now `href` starts as `currentLocation` verbatim. If it ends in "/" and `path` starts with "/", one slash is dropped. Then the path and any anchor are appended, and the result goes straight between double quotes in the anchor tag. The title is already passed through `ValueToHTMLEscaping.INNER_HTML`, but the href gets no escaping. I'll escape it with `ATTRIBUTE_WITH_DOUBLE_QUOTES`, which matches the quoting used there.

Escaping doesn't limit what scheme the location carries, so I'll add a small check and fall back to an empty prefix, leaving just the path, when it fails. The check scans the location up to the first ':'. If it meets '/', '?' or '#' first, there is no scheme and the value is relative, so it passes. Otherwise I strip control characters and spaces from the scheme part, because browsers tend to ignore those, and accept only http or https, case-insensitively. A location with no colon at all passes. Tests should pin down: "JavaScript:" and " javascript:" with embedded whitespace are rejected; relative locations and https ones are kept; quotes in a path come out escaped.